Two things in the document detail screen fall short today. When I come back from page management after reordering or deleting pages, the screen just reloads the document, so the page order I set and the pages I removed are never sent through as an update. The server-side page list goes stale and deleted pages stay behind. Separately, the Word tab always loads the Word file and never shows the composed preview, while the compose preview view itself is made visible with nothing rendered in it. Page edits should be applied as made, and the Word tab should show the right view for the document's mode.

Right now the `pageManagementLauncher` callback only checks `RESULT_OK`, sets `isImageEdited`, and calls `refreshDocument()`. It ignores whatever the page management screen hands back, so a reorder or delete is lost unless something else persisted it. I want to read the returned list of page items from the result intent under `PageManagementActivity.RESULT_PAGES`. Then I pass that list to the view model along with the cloud ids of pages the user removed, and let the view model push the update. That needs `RESULT_PAGES` to exist on the page management side and the page item type to be parcelable. Both still need a look.

The deleted ids are the pages that were in `pageCloudIds` before but are missing from the returned items. `pageCloudIds` holds strings and the items carry a nullable `cloudId`, so I convert with `toLongOrNull` and drop anything that won't parse. Items without a cloud id, probably pages added locally, count neither as kept nor as deleted. I only act when the result is OK and the list is non-null. An OK result with no payload does nothing now, where before it refreshed. That is fine as long as page management always sends the list, which I should confirm. I am also relying on the view model update to refresh the UI itself.

For the Word tab, `wordMode` already exists, and `prepareWordDocument` sets it to 1. When it is 2, I keep the current `LoadWordCoroutine` path. Otherwise I run `WordComposePreviewCoroutine` without a forced reload. `loadWordComposePreview` has to actually set the compose content through `WordComposeHost` before it shows `wordComposeView`. Otherwise the view is visible but empty.

Tests should cover these cases:
- Returning items that drop one cloud id passes exactly that id as deleted.
- A non-numeric id is skipped.
- A cancelled result changes nothing.
- Selecting the Word tab with `wordMode` 2 loads the file.
- Any other `wordMode` renders the compose preview.